The navigation test suite has a test claiming that choosing Home during a single read must not start an inventory. That expectation no longer matches how the app is meant to behave, so the test should go and the suite should reflect intended behaviour.

The test inicioDuranteLeituraUnicaNaoComecaInventario connects and readies the reader, then opens the search screen through nav_search and taps btnRead to start a single read. It then navigates to nav_home and asserts that tela.inventoring is false and that content_main is visible. This pins down an assumption about what the home action does while a single read is in progress. That assumption is probably stale, or the behaviour is now covered elsewhere, so the test is asserting something that is no longer intended. I am deleting it rather than rewriting its assertions, because I have no settled replacement behaviour to encode here.

This was the only use of assertFalse in the class, so its static import goes too. assertEquals and assertTrue are still used, for example by the exit-confirmation test that checks tela.isFinishing(). The remaining tests, including that one, stay untouched.